The swipe gesture handler in app.ui reads pointer data through short, unclear accessor calls such as `i()`, `p()`, `j()`, `q()` and `a()` on pointer changes and events. It also refers to `Orientation` without importing it. The code is hard to read and review, and probably does not build against the Compose pointer-input API it depends on. I want it written against the standard Compose names, with drag locking, velocity smoothing, consumption and multi-pointer cancellation behaving exactly as they do now. Nearby code in other packages is getting the same treatment.

`swipeGestureHandler` waits for a first down and records its position and timestamp. It then loops over pointer events. A second pressed pointer cancels the drag, and a release ends it. Otherwise it works on the first change. It computes dx and dy from the current and previous position and clamps the time delta to at least 1 ms. It accumulates movement until the threshold locks an axis, unless the change is already consumed. Once locked, it blends velocity 65/35 with the instantaneous rate, calls `onDrag`, and consumes the change. The trouble is that every pointer field goes through an opaque call (`first.i()`, `current.l()`, `it.j()`, `current.q()`, `current.a()`, `awaitPointerEvent().c()`). Also, `Orientation.Horizontal` is used without an import.

From how each value is used, I read the calls this way. `i()` is the current position, `l()` the previous position and `p()` the uptime in milliseconds. `j()` is the pressed flag, `q()` the consumed check, `a()` consumption, and `c()` the event's change list. Each has a direct counterpart on `PointerInputChange` and `PointerEvent`: `position`, `previousPosition`, `uptimeMillis`, `pressed`, `isConsumed`, `consume()` and `changes`. I only swap the names, so the arithmetic and control flow stay the same. That covers the clamp, the threshold comparison on accumulated absolute values, the `pressed > 1` cancellation and the smoothing weights. I also add the missing `androidx.compose.foundation.gestures.Orientation` import.

I'm leaving `W.f_2.o`/`W.f_2.p` (apparently x/y extraction from an offset) and the `g0.p_2.j(current)` guard as they are. Their meaning is plausible but not certain enough to rename in this pass, and swapping them wrongly would quietly change behavior. They need a separate look. Other files are moving the same way: `W.h_2` becomes `Rect`, `P.y_2` becomes `SnapshotStateMap`, and `W.l_2`/`j0.f_2` become `Size`/`ContentScale`. Callers that pass types into this handler probably need checking so the signatures line up.

A test should confirm the renaming changed nothing. A single-pointer horizontal drag past the threshold should lock to `Orientation.Horizontal`, report dx through `onDrag`, and leave the change consumed. A change consumed before locking should not add to the accumulated movement. Two events with the same timestamp must not divide by zero. A second pointer going down mid-drag must cancel it without firing `onEnd`. The velocity blend should also be checked, for example that 100 and an instant rate of 200 give 135.